Remove redundant casts that now only add noise and trigger compiler or IDE warnings. In LogFacadeImpl, the array sizing in the two calls to _logService.logEvents casts logEvents.size() to int, which it already is. The code should read cleanly with no change in behaviour.

In LogFacadeImpl, both the batching path and the single-flush path build the array handed to _logService.logEvents with new LogEvent[(int) logEvents.size()]. Collection.size() already returns an int, so the cast does nothing but draw an "unnecessary cast" warning. Similar cleanups elsewhere in the project drop (String) and (String[]) casts made redundant by generics, so this is probably part of one warning sweep. I only delete the cast and keep the toArray(new LogEvent[size]) form rather than switching to a zero-length array. That keeps the edit minimal and leaves the allocation unchanged.

Nothing in behaviour changes. The same array type and length reach logEvents, and the NumberFormatException and RemoteException handling around the calls stays as it is. No other code depends on this expression. A test adds little; compiling cleanly and checking that a flushed batch still arrives intact with the right count is enough.